The alarm page fragment is called SettingsFragment2. That name says nothing about what the class is, and it invites confusion with SettingsFragment. The class should carry a name that plainly marks it as the alarm page, and every reference to it should follow, so that readers and tests find it easily.

The class that shows the alarm list extends AlarmListFragment with TabType.ALARMS, yet it is named SettingsFragment2. In this editor, the class doc says the editor is opened from SettingsFragment2.editAlarm, and host() casts getParentFragment() to SettingsFragment2. I am renaming the class to AlarmFragment. This is a pure rename with no change in behaviour, so host() still returns the parent fragment, now cast to the new type, and the Javadoc names AlarmFragment.editAlarm.

Every reference has to move with it. That covers the fields and constructors of AlarmRefreshTask, AlarmTask, SheetActionRunnable and RingtoneSpinnerTask, the casts in SheetGestureListener, ContentQueryTask and DeskClockStateListener (along with the fragment's local type there), and the imports and casts in AlarmEditorTest and AlarmListTest. String references such as manifest entries, layout tags and keep rules probably need a look too. No new test is needed. The existing editor and list tests, cast through getSelectedFragment(), should still compile and pass, and that confirms the rename is complete.